When a home detail pull is in flight and a group's state changes (for example, a group tile is tapped), the detail that lands afterwards puts the cloud's older group values back into the group cache. The group then shows a stale state, and a later cloud switch may appear to change nothing. Devices already get this right: data points reported after the detail was asked for keep their values. Groups should behave the same way, so that a tap made during a pull survives the pull and the tile keeps its new state.

Today the manager keeps a static counter, `reports`, and a map `reportedBy` from device id to the report number that last set each data point. Every device update bumps the counter and records its dps. `reportCount()` gives the home detail a mark when it is asked for. `addDetailDevices` then copies from the cache into the incoming device beans any dp whose last report is later than that mark, and only after that hands the list to the device cache. Groups have their own update path, which merges dps into the group bean and its cached copy, but it records nothing. The home loader stores the detail's groups with `TuyaGroupCache.addGroupList` directly, so a group report that arrives between asking and landing is overwritten with the cloud's answer, which was computed earlier.

The cause is that group reports are not counted at all. The fix is to give groups the same treatment as devices. I will move the counting into a small private helper that both the device and group update paths call. I will also move the loop that restores cached values into a shared helper that takes the reporter key, the cached dps and the answer dps. Then `addDetailGroups` can mirror `addDetailDevices`: it restores the dps reported since `asked` from `TuyaGroupCache`, then adds the list. The home loader must call it with the same `asked` mark it already passes for devices.

I keep a single counter rather than adding a second one for groups. The home detail takes one mark, and one sequence means that mark orders device and group reports alike. I also keep a single map instead of adding a parallel map for groups. Group and device ids could collide, so group entries are keyed as "group " plus the group id. That keeps them apart without changing the map's type. The field's doc comment needs to say so, and `reportCount`'s comment should mention groups as well.

One edge case is a report with null dps. The device path currently falls back to the keys of `changed` in that case. Merging nothing probably yields nothing changed, so that fallback likely records no keys anyway. The shared helper simply iterates an empty set when dps is null, and still counts the report. The restore helper returns early when there is no record for the reporter, or when the cached or answer dps are null. It copies only dps the cache actually holds, as the device loop did. In the group update path, the note goes right after the bean's dps are set, before the cached copy is synced. Everything runs under the class's synchronized statics, so ordering within a call does not matter.

Beyond this file, `TuyaHome.getHomeDetail` needs the call swapped and its doc comment widened to cover groups. It is worth a look whether other places that load groups from a detail should go through the new method too.

The lights tab test should pin down the race itself. I register a location handler that builds the home detail as the group stands, signals that it was asked, and then holds until the tile has been tapped. The test starts a pull-to-refresh, waits for the ask, taps the group tile and waits for dp "20" to turn true. Then it releases the answer and lets things settle. Afterwards the group bean must still hold true and the halo must be visible. The earlier comment that warned about a late detail undoing a group report can then be shortened.